Several UI models expose simple, argument-free state checks as functions: `isCompleted()`, `isIncomplete()`, `isPendingApproval()` and `isViewOnly()` on onboarding tasks, and `isSelected()`, `isOptional()`, `isValid()` and `isEquipmentRequired()` on inventory and shipping models. Expose these as read-only properties instead, so the models read like idiomatic Kotlin. Behaviour must not change.

In the onboarding home view model, tasks are split into incomplete, complete and pending-approval lists, each leaving out view-only tasks, with view-only tasks collected separately. The `isCompleted` flag and the task count come from the same checks, but the complete count also adds tasks whose `status` is `TaskStatusUi.PendingAdminApproval`, compared directly. Every check is a call such as `it.isCompleted()`. The checks take no arguments, have no side effects and are derived from the model's own state. Kotlin convention treats that as a property, so I'm turning them into properties rather than keeping the function form. That means editing the model declarations and then every call site: this view model, `WithholdingFormsViewModel`, `AssetManagementViewModel`, and probably composables and tests that still need a look.

I'll write them as custom getters rather than values initialised once in the class body. That keeps them tied to the current fields and out of data-class equality. The getter form matters most for `isSelected`: categories and the shipping address are rebuilt with `copy(selectionState = ...Error)`, and the flag must follow `selectionState`. The filtering logic and how the counts are built stay exactly as they are.

Tests should pin down a few things. The same tasks should still land in each list. View-only tasks should still be kept apart. A copied category should report `isSelected` and `isValid` that match its new selection state.